The chat room adapter does not compile. Its message comparator and its play/pause toggle refer to members with unclear names (`DateTimeComparator.a`, `drawable.isPlay`) that do not resolve against the libraries or the pause icon drawable. The other list adapters have the same problem. The app needs to build again, with chats still ordered by date and the play/pause button still animating in the right direction.

Two spots in the chat room adapter fail. First, `chatComparator` builds its date comparator from `DateTimeComparator.a`. That is not a usable Joda-Time member, so I'll use `DateTimeComparator.getInstance()`, the standard comparator over full instants. Second, the click handler reads `button.drawable.isPlay` twice, once into `wasPlay` and once into `isPlay`. That flag then decides whether `PauseIconDrawable.PROGRESS` runs from 1 to 0 or from 0 to 1. The field on `PauseIconDrawable` that tracks this state is probably `reversed`, so both reads should use it. I still need to confirm that `reversed` being true means the same "currently play" state. If it is inverted, the animation would run backwards. I also need to check that `PauseAnimatorListener` still flips that same field when the animation ends.

The same cleanup is needed in the notification, review and customer chat adapters. That means `SortedList` with `get` and `size`, the callbacks `areContentsTheSame` and `areItemsTheSame`, and `getMillis()` on dates. Tests should pin two things. Chats with the same dates must keep their ordering. Toggling twice must return the drawable's progress and state to where they started.